MusicCoverView talks to Fresco through unclear single-letter calls (z, y, u), an odd ScaleType.x_3, and a listener class named LabelVideoAdapter that has nothing to do with music covers. It is hard to read and hard to check against Fresco's documented API. Please move it onto Fresco's public, named API with a clearly named listener. The round cover, the cd_empty placeholder and the skip-if-unchanged placeholder logic must still behave the same.

Today the view builds a GenericDraweeHierarchy with the cd_empty placeholder scaled by ScaleType.x_3 and a RoundingParams configured through z(true). The comment says the cover is drawn round, so that call is setRoundAsCircle(true). The placeholder call maps to setPlaceholderImage. I read x_3 as CENTER_CROP, which suits a circular cover. Updating the placeholder later goes through getHierarchy().y(...), which is setPlaceholderImage, and the guard that skips identical resources stays as it is. The controller is built with .z(url), which is setUri. The sibling views YYImageView, YYAvatar and BigoImageView get the same renaming to newDraweeControllerBuilder, setUri, setOldController, build and friends, so this file should follow suit.

The listener field is typed as controller.u<ImageInfo>, which is ControllerListener<ImageInfo>. It is backed by LabelVideoAdapter, a misleading name for a cover view. I would rather give it its own MusicCoverControllerListener than keep the shared oddly named class. That means checking what LabelVideoAdapter does with the view and carrying that behaviour over faithfully. It probably toggles the dot view or the visibility state. A test should pin down four things: the hierarchy rounds as a circle, the placeholder uses CENTER_CROP with cd_empty, setting the same placeholder twice touches the hierarchy only once, and the built controller carries the given url with the listener attached.